Two problems with the TapTap channel. First, when the anti-addiction UI asks to switch accounts, the game starts login again but the player is still signed in to TapTap, so they cannot actually pick a different account. Second, the custom "ScreenShotPath" share tells the game only when it succeeds. When the share is refused or throws, for example because no TapTap app is installed to take the post, the game's listener is never called back and just waits. Both cases should behave correctly: a real account switch, and a failure callback.

In the anti-addiction callback, code 1001 is the "switch account" signal. Today it only calls login(). The TapTap session from the previous player is still live, so login() probably just reuses it and no real switch happens. I sign out through TapLoginHelper.logout() right before login() so the player sees a fresh login. The other codes are unchanged: 500 only logs, 1000 is ignored, and every other code goes through doExit(). I update the comment above the branch to say that 1001 now signs out first.

In customExtraData, the "ScreenShotPath" branch builds the share and checks the result of share(context). customListener gets onSuccess only when the result is 0. A non-zero result falls through silently, and the catch block only logs. I add an onFail for any non-zero result that carries the result code in the message, and an onFail in the catch block that carries the exception text. Both are guarded by a null check on customListener of their own. I could have turned a bad result into a thrown exception so the catch handles every failure in one place, but reporting it directly keeps the code clearer.

One edge case: a null func throws inside the try, so it now reaches onFail with a null func argument. Function names other than "ScreenShotPath" still return without any callback, as the comment says. A test should install no activity that can take the share intent, call customExtraData("ScreenShotPath", ...) and check that the fail callback fires exactly once.